Tapping the like button on a comment in the goods detail comment list does not reliably like the comment in that row. The like or unlike request should always go to the comment the user tapped, even when several comments are shown.

Today the like button's onClick reads the view tag. If the tag is "0" it calls submitLike("1"), otherwise submitLike("0"), and then calls updateLikeIcon. submitLike takes only the like flag, so the comment it acts on has to come from shared adapter state rather than from the tapped row. That probably sends the wrong comment code once rows are recycled or several comments are on screen. Each row already has a CommentClickListener (myClickListener) that holds its own commentCode. So I will give submitLike a commentCode parameter and pass myClickListener.commentCode in both branches. This is better than keeping one adapter-wide field in sync, because the code stays tied to the row. I also need to check that the body of submitLike uses the parameter, which it will once it shadows any field of the same name.

I also plan to let CommentClickListener copy the adapter's sizeText when it is created. The listener then probably keeps the value it had when the row was bound. How that field gets used still needs a look.

A test should show two comments, tap like on the second, and check that the request carries the second comment's code. It should also check that tag "0" sends "1" and any other tag sends "0".